The golf markets screen still types its markets adapter as holding nullable markets and bets, even though the shared expandable-adapter contract now uses non-null Market and Bet types. Because of the mismatch, the fragment needs an unchecked cast when it stores the adapter. The screen also reaches into the global app component to read the user's preferred bookmaker codes, and it reports boost taps through an outdated tracking call. Please bring this screen in line with the updated adapter and listener contracts, with the view-model-owned preference lookups, and with the current boost-tracking event, so it builds cleanly and behaves like the other market screens.

Right now GolfMarketsFragment keeps its adapter as ExpandableRecyclerAdapter<Market?, Bet?>. Its setter and getSelectionController use the same type. When it builds the adapter, it suppresses UNCHECKED_CAST and casts the adapter to that nullable form. MarketViewListener now extends ParentSelector<Market, Bet>, and the market adapters now bind non-null holders and take a non-null list in updateItems. A nullable-typed override in this fragment therefore no longer matches the contract, and the cast only hid the mismatch. I will switch the field, the setter and the override to <Market, Bet> and pass the adapter straight to setMarketsAdapter, with no cast and no suppression. The adapters now accept a nullable parent in bindChildViewHolder and return early when it is null, so I don't need null handling here.

getPreferredBookmakerCodes currently goes through TordetorApplication.appComponent to the bookmaker repository. GolfMarketsViewModel now exposes getPreferredBookmakerCodes, which is backed by userPreferencesUseCase, the same use case that isBookmakerSupported already uses. I will delegate to the view model instead of keeping the static lookup. That keeps the fragment off the global component and keeps both preference checks on one source. The codes are still read fresh on every call, so the existing comment stays true. One thing still needs a look: whether getPreferredBookieCodes returns the same set and order the repository did, because the bookmaker picker and the jalvedor data depend on it.

The boost path calls trackingUtils.trackPriceBoostBet. I will rename that call to trackBoostSelected, assuming the tracking utility offers it with the same arguments. It's probably worth checking other callers of the old name.

Tests should cover three things. The fragment returns the exact adapter it stored from getSelectionController. getPreferredBookmakerCodes returns what the view model supplies. A boost tap fires trackBoostSelected with the bet and the golf title before the stake screen opens.